The forgot-password and reset-password network calls in the reset password view model are subscribed on the computation scheduler, which is meant for CPU-bound work. These blocking network requests should run on a scheduler suited to I/O. That way they do not tie up the limited computation thread pool.

Today `forgetPassword` and `resetPassword` in `ResetPasswordViewModel` call `apiService` and then `subscribeOn(Schedulers.computation())`. The computation pool is sized to the CPU core count and is intended for non-blocking CPU work. A network call parks one of those threads while it waits on the socket. Under load, that can starve other computation work in the app, such as timers or stream operators that default to computation. Switching both calls to `Schedulers.io()` puts the blocking wait on the unbounded, cached I/O pool, which is what it is designed for.

Everything downstream stays as it is. `doOnSubscribe` still adds the disposable to `compositeDisposable` and posts status 10. The success and error handling that follows is unchanged. The only thing that moves is the thread the upstream request runs on.

Other call sites in the project probably use the same pattern and still need a look, but I am limiting this to these two methods. A test with trampoline or test schedulers should confirm the 10, then 20 or 50 status sequence is still emitted.